Submitting an updated paid-pending form closes the screen and returns to the map as soon as the upload is queued, not when the server answers. The progress dialog can be left behind and the reply is never seen. Every surveyed pole on the local route is also wiped on submit, even one the server refused, so that data is lost. A failed image compression crashes the screen. Submitting should keep the form open until the server replies, and should keep any refused pole for the next attempt. The form's endpoints should also move to https.

Here is how the submit path in UpdatePP works now. When the user confirms, it calls SendDataToServer and then poleData. SendDataToServer starts the AddData task and then, right away, launches MAPActivity with the "pp" extra and calls finish(). The activity is gone before AddData's onPostExecute runs, so the dialog shown during the upload and the toast with the reply belong to a finishing activity. poleData loops over the PLOT rows and calls syncData for each one. After the loop it calls db.deleteDataPLOT(), whatever happened to those uploads. A pole the server rejects, or one whose reply fails to parse, is thrown away.

The fix for navigation is to move the MAPActivity intent and finish() into AddData's onPostExecute. They go after the JSON handling, so the form closes only once the server has answered and the dialog has been dismissed. UpdateAG has the same early-finish pattern and should get the same treatment with its "ag" extra. Keeping both forms consistent matters more than any one of them.

For the poles, I'd rather not keep one bulk delete and just gate it on an "all succeeded" flag. Each pole's upload finishes on its own, and a partial success should still clear the poles that made it. So each row is removed in syncData's onPostExecute, keyed by its sr and PPID, only after the reply parses and "id" is read. If the JSON throws, the row stays for the next submit. This needs a per-row delete in DatabaseHandler, deletePLOT(sr, PPID), which I have to add there. Once nothing calls deleteDataPLOT, I should check whether other callers still need it.

Order matters now that the form's reply closes the activity. I'll call poleData before SendDataToServer, so the pole tasks are queued ahead of AddData. With AsyncTask's default serial executor, the pole uploads probably run and deliver before AddData's reply triggers finish(). The callbacks for each pole touch db and show a toast, so they should land while the activity is still alive. I'll leave a short comment explaining the order, so nobody swaps the two calls back.

Two smaller items. The image-compression task's onPostExecute passes imagePath straight into new File(...). When compression fails it gets null, and new File(null) throws. An early return on null covers that, and UpdateAG's copy gets the same guard. I'll also switch the three server URLs here (uploadPLOT, updatePP, retriveDataPP) and the AG ones to https. Test helpers that build those URLs by hand have to follow.

The test should set up two route poles, one with an empty sr so the server refuses it. It should submit, confirm, and wait until the activity is finishing rather than asserting right after the click. Then it checks four things: the next started activity carries "pp", no shown dialog is still showing, exactly one PLOT row remains, and that row is the refused pole. This pins down both the deferred close and the per-pole delete.